The chat list adapter with friend-request rows misbehaves in two ways. Searching changes the underlying list instead of showing a filtered view, and the row count does not follow the filtered results. Accepting or denying a request has problems too. If a second row is tapped before the first reply arrives, the first reply updates the wrong row. The accepted or denied outcome also disappears, or shows on the wrong row, once rows scroll and get reused. Filtering should leave the source list intact, each reply should update the row that sent it, and outcomes should persist through scrolling.

Right now the adapter reads rows from filteredList but sizes itself from mChatListItem. The comment in onBindViewHolder says the two have been one object since construction. The filter's performFiltering builds matchedList and then adds it into filteredList. That is the very list the adapter renders, and it is shared with mChatListItem. It also returns filteredList as the result, while publishResults only logs and calls notifyDataSetChanged. So filtering mutates the source data from the filter's worker, and the displayed count comes from a list that the filter has just altered. The fix is to let performFiltering return matchedList untouched, have publishResults assign it to filteredList on the UI thread, and make getItemCount return filteredList.size(). After that, mChatListItem stays the unfiltered source.

The request flow has one shared slot. Both click listeners write selectedHolder and isReqAccepted, and callingService registers the adapter itself as the receiver. onReceiveResult then acts on whatever those fields hold when the reply lands. Suppose I tap accept on row A and deny on row B before A's reply arrives. A's reply then lands on B's holder with B's flag. I don't want to restructure onReceiveResult. Instead, callingService can snapshot selectedHolder, a new selectedItem and isReqAccepted into finals. It then registers an anonymous ServiceResultReceiver.Receiver that restores those three fields and delegates to the existing onReceiveResult. Each reply then sees the state of its own request. Since the Handler is made on the UI thread and replies arrive there, restoring and delegating in one callback doesn't race with clicks.

The second problem is that the outcome lives only in the holder's views. When a holder is recycled, isFriendRequest toggles the accept and deny buttons but never touches txtBtnRequestResponseText. A reused holder can therefore keep showing "accepted" for another row, and the real row loses its outcome. I could add a field to ChatListItem, but the class doc makes a point of not changing the item, and I'd rather keep UI response state inside the adapter. So I'll keep a map from ChatListItem to Boolean. setAcceptedMessage and setDeniedMessage record into it using selectedItem. isFriendRequest will always hide the response text first. In onBindViewHolder, for friend-request rows, I look the item up. If there is an entry, I point selectedHolder and selectedItem at this row and call the matching set method, so the display code lives in one place. Re-putting the same value during bind is harmless.

The map keys are ChatListItem instances. If that class doesn't override equals and hashCode, lookup is by identity, which is what I want. This still needs a check. Identity also survives filtering now, because filteredList holds references to the same objects as mChatListItem. If the data is reloaded with fresh objects, old entries simply stop matching. Both click handlers must set selectedItem from filteredList at the adapter position before callingService runs, and they already guard against NO_POSITION.

Comments need updating as well. The one in onBindViewHolder should say the count and the rows now come from the same list. The click-listener comment should say state is captured per request. The doc on isFriendRequest should say it now hides the response text. The doc on the set methods should say the outcome is kept per item.

Tests should check that filtering with a query and then clearing it gives back the full original list and count. They should check that two requests on different rows, answered in reverse order, each update their own row. They should also check that after an accept, scrolling the row away and back still shows the accepted text, while a recycled holder bound to an untouched request shows the buttons and no response text.